Several test classes dig into the same view structures by hand. One is the switch inside a settings row, the child at index 2. The other is the hour/minute/second picker group in the time dialog. Each copy repeats the same casts, so any layout change must be fixed in many places. These lookups should be shared from the common test base.

Right now ScreenOffTest has a private switchOf that returns a plain View, and callers then cast it to Switch. DoubleTapTest writes out the same getChildAt(2) chain with its own casts. AccountTest and TimeListTest each write the chain from dialog().findViewById(android.R.id.custom) to its first child. TimeListTest writes it twice. The fragile part is knowing where these views sit in the layout, so it belongs in one place. AppTest already holds dialog() and other helpers, so I'll add two protected static helpers there. switchOf will return Switch directly so callers drop their casts, and pickers() will return the ViewGroup that holds the NumberPickers.

Then I remove the private copy in ScreenOffTest and change its toggle to a Switch. I point DoubleTapTest, AccountTest and TimeListTest at the shared helpers. I drop ViewGroup imports that become unused, and add the Switch import to AppTest. The Switch cast will now throw inside the helper if a row's third child is not a Switch. The floatBallSwitch test already relies on that. Behaviour should not change, and the existing assertions on isChecked, the LinearLayout class check and the picker values still cover it.